Across the app, views fetched with findViewById are wrapped in explicit casts such as (TextView) or (ImageView), even though the generic lookup already returns the right type. This clutters the code, leaves stale imports, and triggers redundant-cast lint warnings. These casts should go, with behaviour unchanged.

In HomeSetupDialog, the sure, reset and cancel controls are each looked up with findViewById, cast to TextView or ImageView, and then given a click listener. setOnClickListener lives on View, so the casts add nothing: the result can be used directly. Once those casts are gone, nothing else in the file probably uses the ImageView and TextView imports, so they should be dropped as well. EditText and LinearLayout still appear to be needed and stay. I still need to check for any other use of the two class names before deleting their imports.

I am doing the same sweep in the adapters, dialogs, activities and the updater. There the result is assigned to a typed field or local, so type inference works it out. This relies on the generic findViewById, and I still need to check that for the custom BaseListAdapter holder and dialog helpers. No runtime change is expected. A clean compile and lint run is the real check.